The toast helper's main text method has an unclear name, `show2`, which suggests there is an older or different `show` and makes callers wonder which one to use. It should be renamed to a plain `show`. Behaviour must stay exactly the same for every caller.

Right now `ToastHelper.show2(Context, String, int)` is the method callers use to show a text toast. When context is null it falls back to `BaseApplication.getInstance()`, and if that is also null it shows nothing. `showResource` passes its string to it after calling `context.getResources()`, so `showResource` needs a non-null context. The "2" suffix has no clear meaning. I could keep `show2` as a deprecated alias, but that would leave two names for one method, so I'd rather rename it outright and update every caller.

The callers I know of are `ContactListLoader`, `ChatSender`, `ResponseHandler` and the three call sites in `ChatHistoryLoader`. `showResource` calls it too, and its doc comment refers to `show2()` by name, so that comment needs updating. I still need to search the whole project for any other `show2` reference, because the build will fail on any I miss. Nothing about behaviour changes: the null fallback and the duration handling stay as they are. A test can check that a null context still falls back to the application instance and that `showResource` still produces the resolved string.